Moving accounts to a new install with the export/import transfer does not really work. The exported file is written as plain readable data, including database details such as the version. After importing on a fresh install, the account rows come back, but the accounts cannot log in. Their stored user names and passwords probably cannot be read by the new install. The export should not be readable as plain data. Importing it on a clean install, with no database and no preferences, should give accounts that connect and scan as before, along with the alert settings.

The current test for the transfer flow exports, then fakes a "fresh install" by deleting the account rows and resetting ttsSpeed back to 100. It then imports and checks three things: that the import success message is shown, that an account with description "Work" exists again, and that the alert with ttsSpeed=150 is back. That only proves the rows round-trip inside the same install. The same database files and the same shared preferences are still present, so anything tied to the install survives without the transfer carrying it. The account in that test also has no host, credentials or server type, so nothing checks that it can be used after import.

I think the real failure sits in the credentials. Account userName and password are stored through CredentialCipher.encrypt(context, "", ...). The material that encryption depends on is probably tied to this install, likely held in preferences. I still need to confirm where it lives. If the export copies the encrypted columns as they are, a new install cannot decrypt them and the account fails to log in, even though the row looks restored. The export also writes its content in a readable form, including "db_version", which should not be readable in the shared file.

The export therefore has to produce a file that does not expose its contents as plain text. Import has to rebuild credentials so that the receiving install's CredentialCipher can read them. The code hints at an easier route: export the rows untouched and move the install's preferences along with them. I don't want that, because it makes the transfer depend on copying internal preference state and leaves the file readable. Instead I will handle credentials explicitly during export and import, and encode the whole transfer file. The exact changes live in the transfer activity and its helpers, which I still need to go through.

The test has to model a true fresh install. I will delete every database in context.databaseList(), set MailAppProvider up again under "com.pelvofen.mailapplib.provider" so it recreates an empty schema, and clear every shared-preferences file under the app's data directory. The shared_prefs directory may not exist yet, so a null listFiles() result must be treated as empty. Clearing with commit() instead of deleting the files keeps any cached SharedPreferences instances consistent.

To prove the account actually works after import, I will start a GreenMail IMAP server on a dynamic port with user "ann"/"secret". The account is inserted with serverType 1, host "127.0.0.1:" plus the port, encrypted credentials, and use_password set. After import, an AccountScanner runs startScan(true), and the test waits on a latch counted down by its callback, for up to 20 seconds. Then I check that the "Work" account has lastScanTime>0 and disconnects=0. Checking disconnects as well as lastScanTime matters, because a failed login should not pass as a scan. The scanner and GreenMail must be stopped in a finally block so a timeout does not leave threads or the port open.

The export assertions change as well. Instead of only checking that the file exists, I will assert that its bytes do not contain "db_version". That pins down that the file is not plain data. The check that the share intent carries the file's Uri stays. The success message and the ttsSpeed=150 alert check also stay. I will drop the separate account-row count, because the final scan check covers it with a stricter condition.